The IBC channel converters, such as the Timeout one, declare `descriptor` and `parser` as ordinary properties. The `ProtobufTypeMapper` interface now expects converters to supply them. As it stands these classes don't satisfy the interface and won't compile. They need to implement those members properly so generic code can reach them through the mapper.

`TimeoutJvmConverter` implements `ProtobufTypeMapper<Timeout, ChannelOuterClass.Timeout>`. It already overrides `default`, but `descriptor` and `parser` are plain `val`s. Since the interface declares both members, Kotlin rejects a same-named property that lacks the `override` modifier. I could rename the properties or keep them as extras, but callers that hold only a `ProtobufTypeMapper` reference need the interface members. So the right move is to mark them `override`, keeping the same initializers from `ChannelOuterClass.Timeout.getDescriptor()` and `.parser()`.

This is not isolated. Packet, PacketId, Acknowledgement, PacketState, Upgrade, MsgChannelUpgradeOpen and QueryConnectionsResponse need the same fix. PacketState also still uses the `getAsKotlinType`/`getAsJavaType` helpers, which should switch to the `asKotlinType`/`asJavaType` properties that the other converters already import. I should check the remaining converters in the project for the same pattern. A test should confirm that reading the mapper's `descriptor` gives the Timeout descriptor, and that round-tripping through `parser` and `convert` preserves the values.